The integration tests for Assassin's Creed never play the final level through to its end. Nothing checks that beating the boss on the last level actually finishes the game. That path should show the boss's closing dialog, then "The end", then the epilogue text, then the "Get more games?" screen, and the game's level should reset to the first one. Without coverage, a regression in level handling could leave players stuck after the last boss or send them somewhere wrong. A test for this finale, running in the emulator, is wanted.

The test class already drives the game through the emulator with helpers such as toLevel, waitGame, hold, screen and player, and it reads and writes game fields by name. Nothing yet covers the last level. The finale is where a run through the whole game either closes or gets stuck, so the sequence the player sees there needs to be pinned down.

Playing the level fairly would be slow and flaky, so I mean to take the same approach the other tests seem to take and set game state directly. After toLevel(13) and the start of play, I take the first two entries of var_2d46 as the guard and the boss. I check that the second one has type 33 in var_171f so I know it really is the boss. Then I set each one's var_1747 to 1 so a single hit finishes it. Each time round the loop I refill the player's health through var_17cf[1], so the fight cannot be lost by chance.

The loop is deliberately crude and stops on screen 24 or 25, or after a 60-second limit. It aims at the guard while that foe's var_164f is nonzero, and at the boss after that. It walks toward the target when the horizontal gap is more than 24 and presses FIRE when closer. Screen 21 is dialog, so FIRE there moves past the hint, the boss's words and its closing lines. One edge case is that dialog can appear in the middle of the fight, which is why screen 21 is checked before anything else. Another is that FIRE seems to be ignored while the picture is still up, so I keep pressing FIRE inside waitFor until screen 21 comes back, rather than pressing it once.

What the test must assert is that the boss's state becomes 17, that screen 25 ("The end") appears, and that the dialog index var_2f9e is 6, which I take to be the epilogue. After two more FIRE presses the game should reach screen 27 ("Get more games?"), and var_2b4e should be back at 0, the first level. No production code changes with this. It only adds this one test method.